When a passcode lock is set and the user presses back on the passcode screen at startup, the app does not close. Instead it keeps starting as though the check had passed, whenever a user is logged in. Backing out of the lock screen at launch should close the app, so the stored data stays behind the passcode.

At startup, SplashActivity starts LockPasswordActivity and then switches on the resultCode in onActivityResult. Pressing back on the lock screen gives RESULT_CANCELED, which is 0, so it lands in case 0. That case only calls finish() when g.userKey is empty. Otherwise it calls setInitProcess(), so a logged-in user who cancels the passcode gets straight through. Cancelling the passcode should always mean "don't open", so I am turning case 0 into an unconditional finish(), the same as case 2, and updating the comment. I am not adding a separate request code for this. The resultCode switch already treats 0 as cancel, so keeping that meaning is the smaller change.

The test in LockPasswordActivityTest logs in as a real user, so userKey is set. It stores a passcode with setPwd and setPwdFlag(true), sets up SplashActivity, and takes the intent the splash started. It then builds LockPasswordActivity from that intent and calls onBackPressed(). Next it delivers the lock screen's result code and result intent back to the splash with receiveResult, and asserts that the splash isFinishing(). Using a logged-in user matters, because that is exactly the path the old code let through.